The push-notification settings screen calls broker trade-option accessors that no longer match the names the rest of the app uses. These are the language-load check, the title-bar icon and the push-allowed check. The screen should use the same config accessors as the other settings screens so it builds and behaves consistently.

SettingsPushNotiActivity reads three values from BrokerConfig.tradeOptions. needsLanguageLoad() decides whether loadLanguage() runs before the title text is set. getIconResId() supplies the title-bar icon. isPushAllowed() decides whether enablePush() calls registerDevice() when trading is disabled. The sibling screens are moving to a single set of accessor names. Localization is gated on isEnableLocalization(), and the account-settings icon comes from getAccSettingIconBgImg(). The old names on this screen probably no longer exist, so this screen has to follow.

I'll swap each accessor for its counterpart and leave the control flow alone. The language is still loaded right after super.onCreate and before the title reads its string resource. The push check becomes isStockAlertEnabled(), which I take to be the broker flag for alert and push delivery. That mapping is worth confirming. The surrounding logic stays as it is: when trading is enabled or the flag is off, the toggle stays checked and nothing registers. A test should cover registerDevice() being called only when trading is disabled and the stock-alert flag is set. It should also check that the settings icon matches the other settings screens.